The activities coordinate their background HTTP threads with handlers through bare numbers such as 1062, 1061, 1003 and 1000. These codes are repeated at each send and receive site and are hard to read or keep distinct. Each one should have a single named, shared definition so the code says which action it means.

In UserResetPasswordActivity, a background thread posts the reset-password response to the handler with what set to 1062. The handler matches the same literal, hides the progress indicator and reacts to the CnMessage. Nothing connects the two 1062s, and nothing stops another screen from picking the same number. The sibling screens follow the same pattern: find-password uses 1061, change-password uses 1003, login uses 1000, and registration uses 1001, 1055 and 1056. Login also reuses 1000 as an activity request code.

I want one shared HandlerMessage class in com.cn.model holding these message codes. This screen would use USER_RESET_PASSWORD_ACTION at both the send and the check. A private constant in each activity would still leave the numbers scattered, so a central class is the better choice. The other activities move over to it together. The value needs a check: it should keep whatever number the class assigns and not clash within a handler. Behaviour must stay the same, so a test should confirm that a reset response still reaches the handler branch.